The data-binding class for the benefit list item refers to the binding library through unclear short names: a component type `u0.l.d`, a tag id under `u0.l.g.a`, one-letter overrides such as `j()`, `i()` and `d()`, calls like `o()`, `a(3)` and `h(...)`, and a text helper `t0.a.b.a.a.v0`. It cannot be read or built against the real androidx data binding library. It should use the library's own types, methods and adapters, and fulfil its full subclass contract. The item's behaviour must not change: alternating row colour, title text and icon. The sibling binding classes need the same treatment.

Today `BenefitItemBinding` extends `BenefitItemBaseBinding` and does the usual generated-binding work. The constructor maps three tagged views, clears their tags, stores itself under a data-binding tag id on the root and asks for a full rebind. The override named `j()` sets `mDirtyFlags` to `0x2L` and calls `o()`. The override named `i()` reports pending work when flags are non-zero. The variable setter ORs in `0x1L`, calls `a(3)` and then `super.o()`. The override named `d()` chooses an even or odd colour from `benefit.position % 2` through `h(rootLayout, ...)`. It sets a fresh `ColorDrawable` background, writes the title through `t0.a.b.a.a.v0` and passes the icon id to `setImageResource`. The logic is sound, but every name that touches the library is unclear, so the class is tied to something other than the androidx API.

The fix is to map each of these names to its library counterpart, and the roles make the mapping clear. The component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `j()` is `invalidateAll()`, `o()` is `requestRebind()` and `i()` is `hasPendingBindings()`. `d()` is `executeBindings()`, which the library declares protected, so its visibility drops from public. `a(int)` is `notifyPropertyChanged`, `h(view, id)` is `getColorFromResource`, and the text helper is `TextViewBindingAdapter.setText`. `ViewDataBinding` also requires `onFieldChange`. This item observes no fields, so that override just returns false. The other binding classes in the package, `ItemTextBinding`, `LimitInputBinding` and `BenefitItemBinding2`, get the same renames in the same pass.

One alternative is to keep the short names and add thin forwarding methods in the base class. That keeps two vocabularies alive, and the overrides would still not be the ones the library calls. Another is to replace the adapter call with a plain `titleText.setText(...)`. I prefer `TextViewBindingAdapter.setText`, because it is probably what the helper already did. It likely skips redundant sets when the text is unchanged, which matters for views such as `LimitInputBinding`'s edit field, where resetting text moves the cursor. I will check the adapter before relying on that.

The behaviour must stay exactly as it is. The dirty-flag values stay unchanged: `0x2L` for a full rebind, `0x1L` for a new variable and the `0x3L` mask in `executeBindings`. The colour choice and the new `ColorDrawable` on each rebind stay as well, and so does the id passed to `notifyPropertyChanged`, which is 3 here and 9 in the siblings. A null benefit has to keep working, with null text and the default values flowing through the adapter. The constructor order also matters: tags are cleared, the root tag is set, and only then does `invalidateAll()` run.

Other code still needs a look. The base classes such as `BenefitItemBaseBinding` must extend the real `ViewDataBinding` and take a `DataBindingComponent`. Anything that calls these bindings by the old short names, including the generated mapper that builds them, has to be updated too. I also want to confirm that BR id 3 is still `benefit` after the renames.

A test should inflate the item and check three things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, the title text and icon match the benefit, and the background colour is `color_item_even` for an even position and `color_item_odd` for an odd one. The root's tag under `R.id.dataBinding` is the binding itself. Setting a different benefit should raise pending bindings again, and the next rebind should update all three views. For the siblings, an unknown variable id passed to `setVariable` must still return false.